Reading method parameter names fails or comes out wrong in two cases. The first is a class that only its own class loader can see, such as a plugin or generated class. The second is a method whose parameters include a long or double. Both name-reading entry points should return the right names in declaration order for such methods. The RPC layer relies on these names to match named arguments.

Today ParameterNameASMUtils builds its ClassReader from the binary name. That looks the class file up through the system loader, so a class from another loader fails with the "装载字节码" error. Reading the bytes through the declaring class's own getResourceAsStream fixes that. The second problem is how local-variable slots are turned into parameter positions. A long or double takes two slots, so foo(long a, int b) has b at slot 2, not 1. Counting slots one per parameter shifts or drops names. The helper that walks the parameter Types and subtracts getSize() handles both the receiver and body locals. It returns -1 for those or an index past the parameters, which the callers probably need to skip.

The MetaTest test should cover both cases at once. I compile a tiny Outside class at runtime with -g so the local variable table exists, and write it to a temp directory off the classpath. I load it through a fresh URLClassLoader. Then I check that both getMethodParamNames and getMethodParameterNamesByAsm4 return "at" and "size" for put(long, int). With the two-slot long, "size" sits at slot 3, which a one-slot-per-parameter count would map wrongly. The test needs a JDK so that ToolProvider gives a compiler.